Several names in the app's main activity and its helpers are misspelled or misleading. The ad timer starter is called statAdTimerShower and the ad display method showFullScreeAd. The ad delay constant is named as if it held seconds but holds milliseconds, and ViewPager callback parameters are called i, v and i1. This makes the ad timing logic harder to read and invites mistakes, such as treating the delay as seconds. The names should say what the code does, and the behaviour should stay exactly as it is.

In MainActivity the static startTime is stamped by statAdTimerShower. showFullScreeAd later checks whether startTime is non-zero and whether startTime plus secondForShowAd is earlier than System.currentTimeMillis(). If so, it resets startTime and sets showAd. secondForShowAd is 4000, and its Javadoc already has to apologise with "Milliseconds despite the name". The name is wrong, so I rename it to millisecondsForShowAd and drop the apology from the comment. The typos "stat" and "Scree" become startAdTimerShower and showFullScreenAd. The comments that mention the old method name get the new one.

Renaming is better than keeping the names and adding more comments. The existing comments are already papering over the names, and the names show up at every call site. Changing the constant to hold seconds and multiplying by 1000 would also work, but it touches the arithmetic for no gain. The comparison, including its strict less-than, stays as it is. The anonymous OnPageChangeListener parameters get the names the interface documents: position, positionOffset, positionOffsetPixels, and state. The position == 1 check keeps its meaning.

startAdTimerShower is public static and showFullScreenAd is package-visible, so every caller must be updated in the same change. That means PageLightFragment, VibratorService and PageVibratorFragment, or the build breaks. I'll search the whole project for other references, including any reflection or XML, though probably none exist. While I'm there, I'll fix screenWith in FirstStartSupport and the moveImg and arg0 names in PageVibratorFragment. No test should change behaviour. A compile check plus a quick check that the ad still becomes due only after more than 4000 ms is enough.